The COD flow's activities talk to each other through bare numbers. Result code 5 means a failed transfer. Request codes such as 201, 205, 101, 102 and 13 are scattered across screens, and snackbar types are passed as 0 or 1. This makes the flow hard to read and easy to break. Each code should have one shared, meaningful name, with behaviour unchanged.

In QRReader, a failed server response or a request error ends the activity with setResult(5). DGSummary, SelectOrder and SelectTL each check for 5 in onActivityResult and pass it up to their callers. BankDeposit and QRGen set 5 the same way. The value only works because every screen repeats the same literal, so a typo or an accidental collision goes unnoticed. I'll use a named COD_TRANSACTION_FAILED that all these activities can reach, probably declared on BaseActivity since they all extend it.

I'll also name the request codes and the snackbar FAIL and SUCCESS arguments while I'm at it. The integer values have to stay exactly the same, or the forwarding chain breaks. An enum isn't an option, because Android result codes must be ints. In QRReader the failure branch still calls onError and then sets the result again, which repeats the same work but does no harm. The comments need to refer to the new name. A test should check that a failed response still reaches the caller with the same result code value as before.